The failed-connection screen refers to its layout, views and tip strings by raw numeric resource IDs. These numbers are unreadable, so nobody can tell which view or string a line touches. They also break silently as soon as the resource table is regenerated with different values. The screen could then inflate the wrong layout, miss a view, or show the wrong tip text, with no compile error. The screen should refer to each resource by its name, so that it reads clearly and a renamed or removed resource fails at build time. Its behaviour must not change.

Right now `onCreate` in FailedActivity inflates its layout from a bare integer. It then walks a nested chain of `j_2.i(view, …)` lookups, each keyed by another integer. Before each lookup it stores that integer in `id`, so the exception at the end can name the first view that came back null. Later it fills three tip texts from `getString` calls that also take bare integers. The logic itself is fine. The problem is that every reference is a literal that only means something against one specific generated resource table. If resources shift, the code still compiles but points at the wrong things.

The sibling screens have the same pattern: SmartActivity, LinesActivity and SuccessActivity all move to symbolic references at the same time. So I want this screen to match them and import the app's `R` from `com.alsano.secure.fast.browser`. Each literal maps to one name: the layout `activity_failed`, the ids `btn_left`, `btn_primary`, `btn_secondary`, `tv_failed_msg` and `tv_failed_tip1` through `tv_failed_tip3`, then `subtitle_text`, and the strings `start_failed_tips_1` to `start_failed_tips_3`. The value used for the last lookup is the same one the other screens resolve as `subtitle_text`, so I keep that name even though the local variable is called `titleText`. The resource name has to match the layout, not the variable.

I thought about two other routes. One is a private constants holder with readable names over the same integers. That only relabels the fragile values and gives no build-time check. The other is resolving by name at runtime with `getIdentifier`. That is slower, and a typo would only surface when the screen opens. Direct `R` references catch a missing resource at compile time and keep the generated values out of the source.

Behaviour has to stay exactly the same. The order of lookups, the null checks, and the way `id` is assigned right before each lookup all stay as they are. The error path should then report the same view as before, and probably resolves the id to a resource name there. The root `LinearLayout` is still passed into `ActivityLayoutBinding` twice, once as the root and once as `rootLayout`. The tip strings still go through `Html.fromHtml`, and the click listeners are wired the same way. The one real risk is a wrong mapping, where I pick a name whose value differs from the literal it replaces. So I need to check each name against the generated values, especially the shared ones like `btn_left` and `subtitle_text` that other screens also use.

Beyond this file, the other activities need the same treatment, which is already under way in SmartActivity, LinesActivity and SuccessActivity. Any remaining classes that use raw resource integers still need a look. I should also confirm that `R` resolves from the package named in the import for every module that contains these screens.

A test should inflate FailedActivity and check that binding finishes without the missing-view exception. It should check that the primary and secondary buttons and the back icon have click listeners, and that the three tip views show the HTML-parsed text of `start_failed_tips_1`, `start_failed_tips_2` and `start_failed_tips_3`, in that order. A layout variant with one view removed should make the exception name that view's resource.